The location-campaign flow calls its string value a "request key". In fact that string is the URL used to look up coverage once the location is known, so anyone reading the permission and coverage code is misled. The value should be named for what it really is, consistently across the flow.

Today the fragment observes campaignLocationRequest, receives a string it calls requestKey, and passes it to requestLocationPermission. From there it reaches LocationResultCollector, which puts it into LocationCoverageParams as the first argument, or it is posted on permissionDeniedEvent for a WaitingState or DeniedState result. The KDoc on the view model's events also speaks of a "key". The value is really the coverage URL, so "key" suggests a lookup identifier when it is an endpoint. I rename it to coverageUrl everywhere rather than only adding a comment, so the name carries the meaning at every hop.

This is a pure rename, and behaviour stays the same. The lambda parameter, the function parameter, the collector's constructor property, the inline comment about WaitingState, and the KDoc on permissionDeniedEvent and campaignLocationRequest all change together. I should still search for named-argument call sites using requestKey =, since they would fail to compile. No new test is needed beyond the existing ones still passing.